Several names in the lock screen's root view say the opposite of, or something other than, what they hold, and that makes the code hard to follow. The flag for the slide-up panel reads as "collapsed", yet it turns true only when the panel is fully open. The delay for the recurring call-state check is named after auto-unlocking, though that task hides or shows the lock screen depending on the call state. A bitmap-recycling method names its parameter "head". Please give these accurate names without changing any behaviour.

The boolean `slideCollapsed` in RootView is written by the slide listener. It is set to true when the offset is at least 1.0, which that listener's own comment describes as the panel being fully open, and set to false otherwise. RootView resets it to false in `onPageScrolled`, when a page swipe forces the panel to COLLAPSED, and again after a page change. It is read in two places. The camera-drag check skips the gesture while it is true, and the comment there says the gesture is disabled when "the panel is open". `setViewAlpha` does nothing while it is true. So every use treats true as "expanded", and the name says the reverse.

I could fix this by inverting the stored value so that the name becomes accurate. That would mean flipping the assignment in the slide listener, the two resets in RootView and both reads, and if any one of those is missed, the camera drag or the alpha updates break quietly. Renaming the field to `slideExpanded` keeps every true and false exactly where it is, so behaviour cannot change. That makes renaming the better option for a change that is meant to be cosmetic.

The field is package-private, so classes outside RootView can touch it. The slide listener implementation is one of them: it has to switch to the new name, and its comment, which names the flag when explaining what the fully-open case sets, needs updating as well. I still need to search the rest of the package for other readers or writers before I call the rename complete, because a missed reference will simply fail to compile. That failure is at least a loud one.

`autoUnlockDelayMs` is private and has two uses. The first is the `lockStateTask` runnable, which reposts itself while the screen is on and the task is non-null. The second is the screen receiver, which posts the task on SCREEN_ON when the SDK is below 26, an unlock callback exists and the task has not been nulled. The comment on the task says it hides or shows the lock screen according to the call state. Nothing about it unlocks automatically, so `lockStateDelayMs` matches the task it paces. The value stays at 500 ms, and both postDelayed calls simply read the new name.

In the inner class that holds a bitmap, `recycleBitmap` takes a parameter called `head`. Its doc comment already says the argument is ignored and only the reference is dropped. Calling the parameter `bitmap` fits its type and that doc comment. Parameter names are not part of the call site, so callers are unaffected, even though the method is public.

Since this is purely a rename, the useful test checks that behaviour is unchanged. Dragging the panel to full offset should still disable the camera drag and make `setViewAlpha` skip its views. Any offset below 1.0, or a page swipe while the panel is partly open, should clear the flag and bring both back. With the screen on, the lock-state task should keep rescheduling at the same interval. On SDK below 26, SCREEN_ON should still start that loop when an unlock callback is present.